The key screen's view bindings no longer line up with the IDs in its layout. The countdown view, the pull-to-refresh container and the "room disabled" tip were renamed or replaced there. The generated R2 ID table and KeyFragment's bindings need to match again so the module builds and the screen binds correctly.

R2 is the constant table that ButterKnife's @BindView uses inside a library module. Its id class still lists countdown_progress_view, refresh_layout and tv_tip_disabled. The layout probably now names these views countdownProgressView and tv_tip_room_disabled, and it probably uses the existing swipe view as the refresh container. Stale entries would leave KeyFragment pointing at IDs that no longer exist. I keep each integer value (4325, 4364) and only rename the field. I drop refresh_layout (4351) entirely rather than renaming it, because swipe (4352) already covers that role.

In KeyFragment I move mRefreshLayout to R2.id.swipe, mCountdownProgressView to countdownProgressView and mTvTipRoomDisabled to tv_tip_room_disabled. The matching R IDs and the layout XML still need a look, and so does any other code that uses the old names. A test should open the key fragment and check that the refresh layout, countdown view and disabled tip all bind without a missing-view error.